The aircon rules test fakes the location step. It builds the map-picker intent itself and starts it for the form, because the form only shows its map and edit button when Google Play services are present, and the test host lacks them. So the test never checks that the form's own map button opens the picker. It also clears every service's terms when it only means to drop the aircon terms, and it expects exactly one terms entry. That breaks once terms for other services, such as housekeeping, exist. The test should run as on a device with Play services, and it should touch only the aircon terms.

Right now `submitFormChecksEachFieldInTurnHidesPromoWithoutTermsAndShowsTheServersRefusal` gets to "Choose location" and then calls `MapsActivity.redirectToMapActivity(form, 0.0, 0.0)`. It starts that intent with request 222 by hand, runs the picker and feeds its result back through `receiveResult`. That skips the form's own wiring. If `ib_map_edit` stopped opening the picker, or used a different request, this test would still pass. The shortcut exists only because Robolectric reports no Play services, so the form hides the map.

Other test classes are getting a shadow of `GoogleApiAvailability` that reports success, applied as `@Config(shadows = [WithPlayServices::class])`. I put it on the whole `AirconRulesTest` class, not on the one method. A method-level config creates a second sandbox, and the app's native library loads in only one. With Play services showing, I can click `ib_map_edit` and take the intent from `shadowOf(form).nextStartedActivityForResult`. Then the picker, the done button and `receiveResult` run as before, on the real request the form made. I don't call `placeDevice` here, because this test only needs the picker to hand back some location. I should still check that the button starts the picker even with no known device location.

The terms part is separate. The test saves `terms.all().single()` and clears everything with `remove { true }`. Now that the housekeeping tests seed their own `serviceTerms` entries into the same store, the store probably holds more than one record. Then `single()` would throw, and removing all of them would also wipe the other service's terms. I narrow both the lookup and the removal to `str("service") == "airConServices"`, which needs the `str` import. The test should still pin that the promo hides when there are no terms, that each field's refusal comes in turn, and that after the picker returns, the location refusal no longer stops the submit.